The meeting feedback dialog does not build against the current project. It resolves its colours through an unclear helper, imports unclear names, and stores the other party's type ids in a form that no longer matches what the meeting returns. The dialog should compile and behave as before, so meeting ratings keep working.

Today the dialog's init reads `defaultColor` and `selectedColor` through `a_2.c(context, ...)` and imports `gf.r`, which are unclear names. It assigns `meeting.getOtherPartyTypeIds(userID)` straight into `otherPartyTypeIds`. Judging by the conversion it needs, the meeting probably hands back string ids while the field holds integers, so the assignment no longer type-checks. Rather than keep a wrapper around the colour lookup, I call `ContextCompat.getColor` directly, as the new ad row does. I point the `r` and `g` references at the `feedback` package, where `MeetingRatingSender` is aliased as `r` so existing call sites keep compiling.

For the ids I use `mapNotNull { it.toIntOrNull() }`. An id that does not parse as an integer is silently dropped rather than crashing the dialog. I still need to check whether that could hide items that should match a rating. A test should confirm that numeric string ids come through as integers, that a non-numeric id is skipped, and that both colours resolve from `R.color.defaultColor` and `R.color.selectedColor`.